When a new-order push arrives while the main screen is already open, the order details open twice, and the alert sound goes silent as soon as the old main screen is replaced. Each new order should open exactly once, and the ring should continue until the owner acts on the order or leaves it.

Today the broadcast receiver in MainActivity handles NotificationType 1 with status 1 by calling fromNotification(extras) when ViewOrderActivity.isViewOrderOpen is false. That call probably rings and opens the order. The push service also starts a fresh MainActivity, which opens the same order, so the details open twice. When that fresh instance replaces the old one, the old screen's onDestroy calls stopRing(), and the alert stops before anyone has looked at the order.

I will make the old screen's receiver only call playRing() and leave opening the order to the fresh MainActivity, so there is one path that opens it. I will also drop stopRing() from onDestroy so the ring outlives the screen, and update the comments on stopRing() and the receiver to match. ViewOrderActivity becomes responsible for stopping the ring. I still need to check that it reaches the same player and does this on accept, reject and back. The case where the details are already open stays silent.

The test should hold the old MainActivity in a controller. After a push it should check that exactly one MainActivity start follows and that the old screen starts nothing else. It should then launch the fresh screen and destroy the old one, and confirm the ring is still playing and the order opened once. Finally, rejecting the order should stop the ring.